The tire pressure code is hard to follow because its types and accessors have single-letter names. For example, `n` is a tire setting and `o()` returns its pressure unit. Give these meaningful names across the tire screens so maintainers can read and change them safely. Behaviour must stay exactly the same.

In this detail activity, `loadChartData` takes an `n` and calls `data.o()` to get the unit it passes to the line chart helper before setting the data. This happens only when the date list is not empty. The base class and the main tire activity use the same type, and there `s()` is the calibration, `m()` the unit name, `t()` the tire order and `a(uts)` a copy. Nobody can tell what these mean without tracing them. I am renaming the class to `TirePressureSetting` and the accessor to `getPressureUnit()`. Wrapping the type in a helper would only add another layer on top of the bad names.

Because the abstract `loadChartData` in `VehicleTireDetailActivity_` changes signature, this override has to change with it or the build breaks. The other users also need updating, including the exchange fragment's static tire-order parser. Other callers probably exist too and still need a search. A test should pin down that the chart unit and series still come from the same values, and that an empty date list leaves the chart untouched.